The field holding the SharedPreferences file name in the SharedPreferencesUtil helper is called mTAG. That makes it look like a log tag, and a reader could reuse it for logging or change it without realizing it names the stored preferences file. The field should be renamed to say what it holds, while every install keeps reading and writing the same "KEKE" file.

Right now SharedPreferencesUtil has an instance field mTAG set to "KEKE". The constructor passes it to context.getSharedPreferences with MODE_PRIVATE and then caches the editor. The "TAG" name is the usual Android convention for a log tag, so it misleads: the string is really the on-disk preferences file name, and the class comment already stresses that the same "KEKE" file is written. I am only renaming the field to mPrefsName. I considered making it static final, but I am leaving that for later so that nothing besides the name changes.

The value stays "KEKE". Existing users' stored data therefore still resolves to the same file and nothing needs migrating. The field is private, so references inside this class are probably the only ones. I will still search the class for any other use of mTAG, for example in log calls. A useful test writes a value through the util and checks that it can be read directly from the "KEKE" SharedPreferences file.